The upload-failure callback classes no longer compile. They refer to `NzzInterceptors` as a plain, non-generic type, but that type now takes two type arguments. Each of these handlers needs to accept and use the parameterized interceptors again, so that failed uploads still run through the response reject interceptor.

Right now the class stores `interceptors` as an `AtomicReference<NzzInterceptors?>`. In `invoke` it casts `interceptors.get()` to `NzzInterceptors`, then calls `response.reject(uniError).then(...)`, which leads on to onFail, onComplete and reject. `NzzInterceptors` is now generic in two parameters, so both the field type and the cast are missing type arguments. I'm using `NzzInterceptors<Any?, Any?>` because this handler has no concrete request or response types to commit to. I'm also making the reference `AtomicReference<out ...?>`. That way a caller holding a reference with more specific type arguments can probably still pass it in, since the handler only reads the reference and never writes to it. The cast inside `invoke` becomes `NzzInterceptors<Any?, Any?>` to match.

While I'm here, I'm dropping the parameter name from the supertype, so `(error: UploadFileFail) -> Unit` becomes `(UploadFileFail) -> Unit`. That matches the handlers that already use that form. The same field edit has to go into every sibling upload-failure closure, including the `UploadFailHandler` ones, for the code to build. One thing to note: if the interceptors were never set, the cast still throws. A test should confirm that a failed upload reaches the response reject interceptor and then onFail and onComplete.